The production and UAT base URLs for both the Java app service and the Payton admin backend still use plain HTTP. All app traffic to those environments should go over HTTPS, so that requests are encrypted and do not depend on the server allowing cleartext connections.

The UrlApi interface holds the base domains as string constants. Four of them are built with the "http://" scheme: APP_PRO_DOMAIN, APP_UAT_DOMAIN, APP_PRO_PAYTON_DOMAIN and APP_UAT_PAYTON_DOMAIN. The fix is to switch those four to "https://" and keep each host and trailing slash the same, since callers probably join paths onto these values. I am changing the constants at their source rather than rewriting URLs where they are used, because everything that builds requests reads them from this one interface.

The test environment constants for Java and Payton are out of scope here, so I leave them alone. Before shipping, I still need to check two things: that each of these hosts serves a valid certificate on HTTPS, and that any network security config or cleartext allowance in the app matches the new scheme. A simple check is to assert that each of the four constants starts with "https://", then run one real request against UAT to confirm the connection succeeds.